The like toggle on the city messages list reads the activity and message through field and method names that no longer say what they hold or do. The call made first on every click, the message id text, the liked-id array and the per-message like count all use vague names, so the code is hard to follow and easy to misuse. The same names appear in the city and group comments screens and the comments-opening listener. The names should be renamed consistently across these files, with no change to what a like or unlike does.

Today `onClick` takes the activity from `holder.outer` and calls `resetPaging()` before anything else. It parses `item.id` as an int, scans `activity.likedIds` for a match, and then flips the like. An unlike sets the dislike icon and colour, lowers `likeCount` only while it is above zero, and shows empty text at zero. A like raises it by one and shows the number. Then it calls `setLikeState` and starts a `SaveMessageLikeRunnable` thread. The logic is fine. The trouble is naming. `outer` says nothing about the activity. The first call is probably the click sound and has nothing to do with paging. `id` holds text that has to be parsed. `likedIds` and `likeCount` are too generic next to the comments screens, where `likeCount` is the name of the TextView.

I am renaming the declarations, not adding aliases or wrapper methods. Aliases would leave two names for one thing, and the other listeners touch the same members. So the holder field becomes `activity`, the first call becomes `playClickSound()`, the message fields become `messageIdText` and `likesCount`, and the activity array becomes `likedMessageIds`. The comments activities and `MessageCommentsClickListener` need the matching renames. Anything else that reads these members still needs a search so the build stays consistent.

The edge cases must not change. A null `likedMessageIds` counts as not liked. A non-numeric id still throws `NumberFormatException` before any UI change. The count never goes below zero, and zero shows as empty text. A test should pin exactly these: liking a message with a count of 4 shows "5", unliking from 1 shows "", unliking from 0 stays 0, and a null liked array leads to a like.